The view-binding classes in this module, starting with FragmentHomeworkReciteSuccessBinding, look up child views through R.ViewIds.* instead of the standard R.id.* constants that resource IDs for views live under. The bindings should resolve every child view through R.id, the same way as other ViewBinding code, so they compile against the generated R class and stay consistent with each other. This matters because a binding that can't resolve its IDs stops the module from building. It also blocks every screen that inflates these layouts, such as the recite-success fragment.

The bind method of FragmentHomeworkReciteSuccessBinding walks a labelled block called missingId. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the code after the block can report which view failed. This covers btnReRecord, btnSubmit, the cl_base_status_page include, the includeHeader include, ll_buttons, ll_content, llPlayer, tvDesc, tvText and viewPlayer. Every one of those id assignments reads from R.ViewIds, which is not where Android places view identifiers. The standard location is the R.id nested class, and I expect that is what the generated R here provides.

The fix is to point each assignment at R.id while leaving everything else alone. That includes the lookup order, the null checks, the break labels, and the bind calls on the two include bindings (BasePageStatusBinding and IncludeHomeworkReciteSuccessHeaderBinding). One alternative would be to keep a ViewIds alias somewhere. That only hides the nonstandard name and diverges from how the rest of the project uses ViewBinding, so I'd rather reference R.id directly. This file already refers to R qualified, so no import changes here. Some sibling bindings import R.ViewIds on its own and use the bare ViewIds name. In those, the import has to go and the references become R.id.* too, including any optional lookups that pass an ID inline rather than through id.

The same pattern appears in other bindings in the module: FragmentSimpleStudyHistoryBinding, ActivityHomeworkResultBinding, FragmentHomeworkCompositionDetailBinding and AskhomeFragmentExerciseMainBinding. Probably others do as well, so I'll search the whole module for ViewIds and convert every hit in one pass. The order of id assignments must stay the same, because it decides which missing view is named when several are absent. Mixed-case names like cl_base_status_page next to btnReRecord must keep their exact spelling, since they have to match the layout XML ids.

For testing, the module has to compile first. After that, an instrumentation or Robolectric test should inflate the recite-success layout and check that bind returns non-null fields for each view. A second case should bind a root that lacks one id and confirm the thrown message names that view's resource entry.